On the "my society applications" screen, every server response currently recreates the whole list setup: the layout manager, the adapter and the listeners. This makes the list jump back and can reset scroll after a load-more. A new search also keeps the old paging and load-more state. Results should update in place, and each new search should start fresh from the first page.

Today the response handler appends the new society info entries to `list` and then calls `initAdapter()`. That method builds the layout manager, the adapter and the item listeners again, and its last step calls `customRefreshView.complete()`. So every page of results throws away the existing adapter. The probable effect is that the scroll position resets after a load-more. I want the response to leave the adapter alone. It only needs to end any running refresh or load-more indicator, guarded by a null check as `initAdapter` does, and then call `fragAdapter.updateData(list)` with the whole stored list. `initAdapter` stays for the first setup, and I'll reword its comment so it no longer says it runs after each response.

`doSearch` always asks for page "1" and clears `list`, but it never resets the `page` counter or turns load-more back on. A search after reaching the end could therefore page from a stale offset or not load more at all. I'll set `page = 1` and call `setLoadMoreEnable(true)` there. A test should check that loading more keeps the same adapter instance and scroll position, and that a new search after the last page can load more again.